DispatchRunnable's run method has a number of local variables that are assigned from static fields and then never read: values like z_2.a_5, f0_2.i0, e7.b0_2.a, q1.q_2.m0, the policy in the strict-mode case, a request Pattern, and an empty-list constant in the RTSP RTP-Info fallback. They add noise, trigger unused-variable warnings, and make readers wonder whether some behaviour depends on them. I want these dead locals gone so each case reads as what it actually does. Dispatch behaviour, logging and exception handling must stay exactly the same.

Across many switch cases, DispatchRunnable assigns locals that nothing reads. The integer ones are all named ignored, taken from z_2.a_5, f0_2.i0, f2.a_2.w and e7.b0_2.a, plus an Object ignored from q1.q_2.m0. Others carry real-looking names: policy, read from y0.b_2.a in the FragmentStrictMode case; requestPattern, from androidx.media3.exoplayer.rtsp.h.a; and emptyList, from p8.w_2.b in both RTP-Info fallbacks, where trackTimings is actually set from o0_2.e. None of them feed any later expression. They read like leftovers and make each case look as if it relies on state it never uses.

The one thing I need to think about is whether merely reading a static field has an effect worth keeping. Touching a static field of another class can trigger that class's static initialization. Many of these I can settle on the spot, because the same case already uses that class right afterwards: e.g. f0_2 through internalPlayer, rtsp.h through h.b just below, and the dispatcher types through their own calls. For the rest, such as z_2, e7.b0_2, q1.q_2, y0.b_2, p8.w_2 and f2.a_2, I should still check whether their static initializers do anything beyond setting up constants. If one registers something or has other side effects, the order of initialization could change. My expectation is that these are plain constant holders, so dropping the reads is behaviourally neutral. That is a check to do, not something to assume.

Another option is to keep the reads and mark them intentional with a comment or a suppression annotation. I prefer deleting them. Nothing points to them being needed, and a comment claiming purpose without evidence would be misleading. Turning them into bare expression statements is also not an option, because Java does not allow a field access as a statement.

Edge cases are mostly about control flow. In case 10, the read of f2.a_2.w sits between the call to android.support.v4.media.session.b_2.v and throw null. Removing it must leave the throw as the next statement, since that case relies on the throw to exit. In the strict-mode case, the Log.e call and the deliberate rethrow must stay in place and in the same order. In the RTSP block, both the rtpInfo == null branch and the h1.t_2 catch must still assign o0_2.e to trackTimings before a2.g_2 is built. Each of these is a purely local deletion.

Once the locals are gone, some imports may become unused. The Pattern import is still needed for statusPattern, though. Other references to types like p8.w_2 or y0.b_2 elsewhere in the file also need a look before any import is dropped. The same leftover pattern probably exists in sibling dispatcher files; those should get the same treatment, guided by compiler warnings.

For tests, what matters is that dispatch stays unchanged. A test per handled case should post the runnable and confirm the right target method receives the right argument. Examples are s and x with the counters, K with the config, and n or j with the error. I would also cover the case that re-posts through the handler when one exists and drops the config when there is none. The strict-mode case should still log and rethrow the violation. The RTSP path should still yield an empty track-timing list both when RTP-Info is missing and when parsing throws h1.t_2.